The server monitor and trace applets read whatever objects the servlets send back and accept any class at all. They should only accept JDK types and the product's own com.ibm.dse classes, and reject anything else before it is turned into an object. Normal responses, such as the context keyed collection and context XML, must keep loading as they do now.

In executeButton_ActionPerformed and initialize, the code calls ServletWriter.postObjects to get an ObjectInputStream and then calls readObject on it straight away. There is no limit on which classes the stream may resolve. The first method reads the context keyed collection and the second reads a String of context XML. Both should fit inside "java.**;com.ibm.dse.**;!*", but I still need to check the server side to confirm that the keyed collection's element classes all live under com.ibm.dse. AppletTraces has two call sites with the same pattern, so they get the same treatment.

I will set a per-stream filter with setObjectInputFilter and ObjectInputFilter.Config.createFilter right after postObjects returns. It has to come before the first readObject, because setting it later throws IllegalStateException. I prefer this to a JVM-wide filter property, since the applet host may not let us set launch properties. I could put the filter inside ServletWriter.postObjects, but it probably has other callers that I would need to audit first. The filter needs Java 9 or later. A test should check that an allowed response still decodes, and that a stream holding a class outside those packages fails with InvalidClassException.